The child-card tap on the home screen builds its "show_invite_member_strong_prompt" tracking parameter with an unclear tuple type, Pair3, instead of the standard Kotlin pair that the map helpers expect. Analytics parameter construction should use the ordinary key/value pair type, consistently with the other event builders.

Today the tap handler in ChildCardViewHolder builds its params map from a single Pair3 holding "show_invite_member_strong_prompt" and Boolean.FALSE. It passes that map to SdkHolder.getSdk().track under "click_child_info_from_homepage", and only then does the child check happen. Pair3 is an unclear name. It is not the kotlin.Pair that map factories like SingletonMaps.mapOf and MapsKt.mapOf are built around. The same substitution is being made across ChildInfoClickHandler, ShareEvent, PosterEventBinding, AnalyticsEvent4 and the others, so this file should follow suit instead of keeping a one-off.

The fix swaps Pair3 for kotlin.Pair and imports it. The ordering stays as is: tracking before the child check, and the hard-coded false value. I still need to confirm that SingletonMaps.mapOf accepts a kotlin.Pair and reads first/second as key and value. A test should tap the card and check that the tracked map holds exactly one entry, "show_invite_member_strong_prompt" mapped to false. It should also check that the event is recorded even when the child is unbound and the launch then throws.